The blacklist detection code carries misspelled identifiers, most visibly the shared phone-number field `mPhoneNumer` on the phone/message entities, plus `mSimdId` and similar typos. They make the code harder to read and search, and every caller repeats the typo. The spelling should be corrected consistently across the entities and their users so that the code compiles and behaves exactly as before.

In this detector, two places touch the phone number. The early-exit check in detection reads `mMsg.mPhoneNumer` and returns null when there is no message, no number, or no next detector. `isDuplicateNotification` reads `msgentity.mPhoneNumer` and `msgentity.body` into locals named `mAddress` and `mBody`. It then queries `FirewallLogSms` on an exact address-and-body match. Because the field is public and used directly, renaming it to `mPhoneNumber` on `PhoneEntity` breaks every reader. So this file, the other `BaseMsgDetector` copy, `MsgDetectResult`, `MsgEntity`, `PhoneBlocker`, and any other users need the same rename at once. A getter-only approach would leave the misspelled field exposed, so I am renaming the field itself.

While I'm here, I'll drop the `m` prefix from the two locals in `isDuplicateNotification`, since that prefix suggests member fields. Behaviour has to stay identical. The null checks, the selection string, and the argument order all stay as they are, and a null body still goes through as a null selection argument. A test should confirm that a message with an empty number still yields null from detection. It should also confirm that the duplicate check still returns true for a null entity or a null number.